MyFragment has confusing names and dead code. In the advertisement dialog, the ImageView that shows the ad picture is named `url`, so it reads like a string. The method that computes a display width never uses the result, which forces an import of `DensityUtils` for nothing. The `onEvent` handler for `BackEvent` calls its parameter `jsReturnEvent`, which does not match the event type. Sibling fragments are getting the same kind of cleanup. I want this file to read clearly and carry no unused code, with no change in behavior.

Right now the ad dialog inflates `dialog_advertisement`, finds `R.id.dialog_imgurl` and stores it in a local ImageView named `url`. Glide loads `AppState.resolveUrl(homePageResult.getData().getImgurl())` into that view, and the view also gets a click listener that fires the "133" analytics event. Because a string URL is also involved on that same line, the name `url` for a view is easy to misread. I'll rename it to `adImage` in all three places. That covers the declaration, the Glide `into(...)` call, and the `setOnClickListener` call. It is a local variable and anonymous listeners don't capture it by name, so nothing else depends on it.

After `dialog.show()`, the code computes `densityWidth` from `DensityUtils.getDisplayMetrics(getActivity()).widthPixels` and then calls `setLayout` with MATCH_PARENT for both dimensions. `densityWidth` is never read. Removing it drops the only use of `DensityUtils` in this file, so the import goes too. I should check that nothing else here references `DensityUtils` before I delete the import. The compiler will catch it if something does. The `getDisplayMetrics` call appears to be a plain lookup, so removing it should not change behavior, but it is worth a quick look.

The `onEvent(BackEvent jsReturnEvent)` parameter is never used inside the body, which only checks `webView.canGoBack()` and calls `goBack()`. Renaming it to `backEvent` matches TaskFragment. The method signature, which the event bus probably dispatches on, stays the same, so registration is unaffected. I don't see a need for new tests. A manual check should confirm that the ad dialog still loads its image, still logs "133" on tap, and still fills the screen, and that the back event still navigates the WebView back.